AdvertFeeActivity no longer compiles against the current shapes of the contract, recharge and dialog APIs it uses. It has to build again, with unchanged behaviour: top-up still opens recharge with 7, and tapping the title still opens the balance dialog for the hidden view.

AdvertFeeActivity implements StoreFeeContract.StoreFeeView. It starts recharge through RechargeActivity.launcher.start(this, 7). It passes the hidden view's mode to AccountBalanceDialog.newInstance as type: 0 when balanceMode is on, 1 when it is off. Elsewhere, StoreFeePresenter now takes its StoreFeeView from StoreFeeContract2, and many activities are moving to View2 interfaces. So the view this activity implements should probably be StoreFeeContract.View2, and StoreFeePresenter2 probably expects that type. It still needs a look, though.

I'll adjust each call site to the current API, not add adapters or wrappers. The activity then implements View2, starts recharge through RechargeActivity.start(this, 7), and passes the flag as the dialog's status argument. The values and the 0/1 mapping must stay the same. The guard that refuses switching when the member count is negative stays as is. I should check that View2 declares the methods this activity overrides, and that status means the same thing the old type did. A test should confirm that top-up opens recharge with 7 and that the dialog gets 0 in balance mode and 1 otherwise.